The CCI response history view model file still carries a private helper that builds an array of SharedId values, and nothing calls it. It even lists APP_DEPRECATION twice. That dead code and its now-unused SharedId import make the file harder to read and can mislead readers about which shared ids the view model subscribes to. Please clean it up.

At the bottom of the file is a top-level private function, sharedFlow(). It concatenates two SharedId arrays, and APP_DEPRECATION appears in both. Its doc comment says the result is spread into the base class's vararg. However, the file imports defaultSharedIds, and that is probably what CCIResponseHistoryViewModel passes to BaseViewModel. So sharedFlow() looks unused, and its only purpose for the SharedId import is to keep it. I'll confirm with a usage search before deleting it. Because it is private and top-level, nothing outside this file can reference it.

I will delete the function and the SharedId import and leave defaultSharedIds in place. I am not wiring the helper in instead: the duplicate entry suggests it was never trustworthy, and switching the view model's subscriptions would change behaviour, which this cleanup should not do. In a related view model I'll also fix the indentation of the SharedId.SERVER_NOTIFICATION argument. Nothing at runtime should change. A successful build with no unresolved references, plus the existing view model tests still passing, is enough verification.